The catalog grid fragment is hard to read because many of its local variables and one field have names that say nothing, or say the wrong thing. The image view field is called a "sale" image, but it actually shows the product preview image. The result of the show-more fetch is a vague "retVal". The URL-splitting arrays are "temp", and the facet loops use "fl" and "fList". Rename these so each name says what the value holds. Behaviour must not change at all. The aim is to make the pagination, URL-building and filter-preselection logic easier to follow and safer to maintain.

This fragment has several names that make the logic harder to follow than it needs to be. The image view looked up from R.id.scrollToTopImageview1 is stored in a field called mSaleImageView. The only place it is loaded is the Picasso call, which builds a path ending in "product-preview-l-1" and uses the defaultimage placeholder. So the field really holds a product preview, and I'll call it mProductPreviewImageView. The view id itself also looks misleading, but renaming a layout id touches resources, so that needs a separate look. I'm leaving it alone here.

The show-more path is the more important one to get right. It calls fetchData with getTagBaseUrl() plus the URL for getPageId() + 1 and 10. The boolean it returns is stored in retVal, and the nearby comment already says a true result is treated as a failed load. When it is true, the code sets IS_ERROR_OCCURED_WHILE_LOADING_MORE_DATA, hides mShowMoreLayout and shows mRefineLayout. "retVal" hides that inverted meaning: true means failure, not success. A reader could easily flip the condition by mistake. Naming it isNetworkUnavailable makes the branch read correctly. That name is probably why fetchData returns true, but I should still check fetchData to confirm that true covers only the no-network case. If it can mean something broader, the name might need to be more general.

The refine-URL building splits refineUrl twice. The first split is on "\\?" for exact searches, where the query part is appended with or without a leading "&". The second is on "\\?q=" for non-exact searches. Both results are called temp. I'll name both refineUrlParts. The two arrays live in separate if-blocks, so reusing the name causes no shadowing conflict. The indexing into [0] and [1] stays exactly as it is. The existing assumption that index 1 exists when the URL contains the separator is kept, not fixed. That is outside a pure rename.

In the filter preselection code, the loop variable fl becomes linkFilter. The per-key list fList becomes facets, which matches its ArrayList<Facet> type. The counter logic, the null and empty checks, and the early stop when counter reaches linkFiltersId.size() must keep the same comparisons exactly.

Nothing outside the fragment should refer to the private field, so that rename stays local. I'll still grep for mSaleImageView in case some other class reaches it some other way. I'm not changing any public signature here. The same clean-up runs through related fragments: mFacets in the multi-selection filter, serviceResponse in the search list, catalog in BaseFragment's pop logic. Keeping the terms consistent ("facets" for facet lists) across files is part of the point.

Since this is a pure rename, the check is that the code compiles and that behaviour is unchanged. A useful regression test would cover the show-more failure path. When fetchData returns true, the error flag must be set, the show-more footer hidden and the refine layout shown. When it returns false, none of that happens. Another test would build the refine URL for the exact and non-exact cases, including a query that already starts with "&" and one that doesn't. Its output should be pinned to the current strings. A third check is that link filters with ids preselect the matching facets just as they do now.